The Koin definition that should supply the VCC server's AccountProfileRepository<CfsProfile> builds an appointment-summary navigation object, not an account profile repository. Because of this, profile lookups are wired to the wrong thing. The definition should return a real account profile repository for the configured VCC server.

AccountProfileRepositoryDefinition takes a VccServer and acts as a Koin factory, a function of Scope and ParametersHolder. It says it returns AccountProfileRepository<CfsProfile>, but its body calls AppointmentSummaryNavigation.create with a retrofit from scope.vccRetrofit(server = vccServer). This is a booking UI navigation type that was imported into the server-config code by mistake. It does not fit the declared return type, so this most likely fails to compile. If it somehow does not fail, it hands consumers the wrong object. The fix is to call AccountProfileRepository.create with the same retrofit argument and then remove the unused AppointmentSummaryNavigation import.

I want to keep the retrofit construction as it is, so the repository still points at the injected vccServer. I still need to check that AccountProfileRepository.create takes the same parameters and infers CfsProfile. I should also check whether it needs arguments beyond retrofit. A test should resolve the definition in a Koin scope and check that it returns an AccountProfileRepository built against the given server.